The number-formatting and view helpers in `com.sysalin.fartners.helpers` live under the awkward name `ViewUtils2`. Callers across activities, feed binders and the achievement code all reference that name. We want a single, plainly named `ViewUtils` helper used consistently everywhere. Behaviour must not change: reward toasts, XP counters, rank thresholds and follow buttons should format and render exactly as before.

Right now `AchievementManager.showRewardMessage` builds its toast text by calling `ViewUtils2.formatNumber(reward.getTimestamp())`. A null message shows nothing. An empty message gives just "+N", and anything else gives the message, a newline, then "+N". The Javadoc also names `ViewUtils2` as the formatter. Many other classes call the same helper: `ScoreCountdownTimer`, `AchievementEventBinder`, `FartnerListBinder`, `RankRaisedFeedItem`, `ConnectWithFacebookCard`, `CheckYourFriendsFeedItem` and `FartnerFeedBase`. They use `formatNumber`, `formatNumberPlain`, `setTextButton`, `loadImageWithCallback`, and the `squareLoader` and `circleLoader` fields. The "2" suffix is unclear and adds noise, so I am renaming the class to `ViewUtils`.

I am doing a straight rename and not keeping `ViewUtils2` as a delegating alias. An alias would leave two names for one thing, and that ambiguity is what I want to remove. In this file the work is the import, the two `formatNumber` calls and the Javadoc mention. The helper class itself and any remaining callers in files I haven't updated yet still need the same treatment. I also need to confirm that no separate `ViewUtils` already exists in that package and clashes with the new name. Nothing in the logic changes. A test should check that the empty-message and non-empty-message toast strings and the formatted XP text are unchanged, and that the build compiles with no lingering `ViewUtils2` references.